The update-download test in BaseMainActivityTest sleeps a fixed 2500 ms before checking that the progress dialog has closed. That makes it slow, and flaky on loaded machines. It should instead wait only until the dialog is gone, then go on to check the install intent.

Today the test calls AppHost.settle(2500) after checking the mid-download progress text, then asserts that showing(CommonProgressDialog.class) is null. The delay is a guess at how long the download takes to finish. If the machine is slow, the dialog may still be up and the test fails for no real reason. If the machine is fast, most of those seconds are wasted.

A polling helper, ServerCalls.await, fits here. It takes an expected value and a supplier and probably retries until they match or it gives up. I use it with null as the expected value and showing(CommonProgressDialog.class) as the supplier, then assert the result is null. That way a timeout still reports what was left showing.

DownEXCELActivityTest has the same problem with settle(3000). There I wait on the server's download count instead. The install-intent checks after the wait stay as they are, and they should still see ACTION_VIEW with the package-archive type once the dialog has closed.